The profile basic-data dialog still wraps string-resource lookups in explicit CharSequence casts when it sets the "select active apps" and cancel buttons. Since getString already returns a String, the casts are redundant clutter. They should go so the button setup reads cleanly and matches the cleanup being done across the other dialog code, with no change to button labels or behavior.

In ProfileBasicDataEditDialog, two setButton calls pass getContext().getString(...) cast to CharSequence. One is the neutral "select active apps" button on the main dialog, and the other is the negative cancel button on apps_selection_dialog. Both pass a null DialogInterface.OnClickListener, which is cast explicitly. getString returns a String, and String is a CharSequence, so the first cast does nothing. I drop it. I keep the OnClickListener cast on null, because it is what picks the setButton overload when a bare null is passed. Removing it is probably what would make the call ambiguous, so it stays.

Labels, button slots and listeners all stay the same. The neutral button's listener is still swapped in show(), as the comment explains. The same redundant cast turns up in the dialog calls in ProfileEditActivity, so I clean those up alongside this for consistency. No behavior test is needed. The check that matters is a clean compile that shows each call still resolves to the same overload, and a quick look that the buttons show the same text.